ResUtil has two names for the same resource lookups. Callers reach drawables, colours and strings through suffixed methods such as getDrawable2, getColor2 and getString2. Meanwhile getString only delegates to getString2. Screens like the gift card list and the comment and Q&A pages mix the two styles, so readers cannot tell whether the "2" variants behave differently. I want one plain set of accessors, getDrawable, getColor and getString, used the same way everywhere, with no suffixed duplicates left. Resolved colours, backgrounds and texts must stay exactly as they are now.

In MyGiftCardAdapter, the action button's text, text colour and background are chosen from cardStatus. Status 6 shows "已领取" in white on the bg_my_gift_card_btn_sended drawable. The "再次赠送" branch uses color_666 on the send-again background. "赠好友" uses white on the send background. "已送出", "已过期" (4) and "已失效" (5) all use white on the sended background. Every one of these lookups goes through ResUtil.getColor2 and ResUtil.getDrawable2. In ResUtil, getDrawable2 resolves through BaseApplication.getInstance().getResources(), and getString simply forwards to getString2.

The "2" suffix carries no meaning, because the suffixed methods do the real work and the plain getString only forwards to one of them. That leaves two names for one behaviour, and call sites have drifted between them. CommentAdapter, for example, calls getString2 while the plain getString exists beside it. The fix I want is to make the plain names the real implementations and drop the suffixed ones. I rename getDrawable2 to getDrawable and fold getString2's body into getString. getColor2 probably gets the same treatment in the lower part of the class, and I still need to check that. The code itself suggests a different route: add plain wrappers that forward to the suffixed methods, as getString already does. I reject it because both names would survive and the confusion would stay.

The lookups themselves do not change. They still use the application's resources, so colours and drawables resolve exactly as before and no themed context is introduced. One thing needs a look before renaming. If ResUtil already declares a getDrawable(int) or getColor(int), the rename would clash, so those declarations have to merge rather than duplicate. I must also confirm that the surviving getColor returns the same value type the old getColor2 did. setTextColor, ForegroundColorSpan and setBackgroundColor in the callers depend on it.

Every caller has to move together, or the build breaks. That covers this adapter, CommentAdapter's recommend icon, more-comments string and name colours, the tag styling in MyQaCollAdapter, MyQuestionAdapter and QuestionDetailActivity, the reply backgrounds in QuestionDetailActivity, and the name colour in CommentDetailActivity. Other callers probably exist too. I will search the whole project, including any Java sources, for getDrawable2, getColor2 and getString2 until none remain.

The main check is that the project compiles with no references to the suffixed names. Beyond that, a rendering check on the gift card list should show each status branch with the same text, colour and background as before. The comment list should still show the recommend icon for is_top "2" and format the more-comments text with sons.size. The official and non-official name colours should stay as they were on both comment screens.